Images fetched for views are cached on disk under a key derived from a re-rendered form of the URL, not the exact string the caller passed in. The key should come from the caller's string, so the same string always maps to the same cached entry.

Right now setImageTo builds a URL object from the incoming string and, in doInBackground, derives the disk-cache key with Utils.md5(u.toString()). URL.toString() gives the external form, which is not guaranteed to match the caller's text character for character. For example, the protocol may come back in a different case. Any other code that probably keys the same DiskCache by md5 of the plain string would then miss entries this method wrote, or the reverse. Hashing the original url string removes that mismatch. I still keep u for the actual download, since download(u) needs the parsed URL.

For the anonymous AsyncTask to read url, the parameter has to be declared final, like view, es and keepInCache already are. Entries cached under the old key will simply miss once and be downloaded again, which is acceptable. Callers of Utils.getDataCache that build keys themselves still need a look to confirm they hash the raw string too. A test should pass a URL whose external form differs from its input, such as an uppercase scheme. It should then check that the stored key is md5 of the input string.